The Robolectric UI tests write the same things in different ways. Some use fully qualified names like java.util.Arrays inline. Some sign in through a Shop helper, and some hand-roll keyboard, activity-follow and picker-result plumbing. The suites should read consistently so new tests can copy any one of them.

In WatchIdentifyTest the await on the swipeTarget texts calls java.util.Arrays.asList with the package spelled out inline. Nothing is wrong at runtime. It is a readability issue, and the same pattern turns up in OrderDetailTest, GoodsTest, ShopTest and ChatTest. I'm tidying all of these together, so this file should follow the same convention: add an ordinary import of java.util.Arrays and use the short name. The logic stays identical. The watch screen is reached through AppRun.follow, the two request titles are awaited, and todayStatistic is compared against R.string.dayNum with 1.

The other suites, except ShopTest, get heavier cleanup in the same pass. Shop.member() becomes AppRun.signIn with a phone number. Manual EditText key dispatch is replaced by AppRun.send. ChatTest's intent polling uses AppRun.follow. AlbumTest's LocalMedia builder becomes AppRun.picked. Those helpers probably need adding or checking in AppRun. No new assertion belongs here; the existing test should pass unchanged, and that is what confirms the import swap is behaviour-neutral.